Code that sends requests and loads images calls the HTTP and image libraries through unclear single-letter methods such as `a` and `b`. We want every call to use the libraries' documented method names, so the code reads clearly and builds against the standard library, with no change in app behaviour.

In the cancel-attention dialog, the click handler builds `RequestParams` with `siteId` and `fos=cancel`. It stores `siteId` so the success handler knows which site to drop, then builds the full URL with `AsyncHttpClient.a(false, ...)` and logs it. Finally it sends the request through `HttpUtil.getClient().a(url, handler)`. The single-letter names hide what each call does, and the same letter means different things on different classes. On `RequestParams`, `a` is put. On `AsyncHttpClient`, the static `a` builds the query string. On the client instance, `a` is GET and `b` is POST.

I map each call by its receiver and argument shape, not by its letter. Here that gives `put`, `getUrlWithQueryString` and `get(url, handler)`. I keep the parameters, the `false` flag, the point where `siteId` is assigned, and the `BaseDataHandler` arguments exactly as they are. The same renaming has to happen in the other activities, including `ImageLoader.a().a`, which becomes `getInstance().loadImage`. The `b` POST call in the shop submission becomes `post`. A check should confirm that the logged URL is unchanged, that cancelling still goes out as a GET, and that success still removes the right site.